FontAdapter, the font list adapter, types its font and DIY click listeners with an interface named nn.p_2, whose meaning is unclear. It also reads items through getItem2 instead of the standard adapter getItem. Code that sets or calls these listeners has to know that interface and its one-letter method, and callers cannot simply pass a standard Kotlin two-argument function. The listeners should be plain Kotlin two-argument functions taking the item and its position. Item access should use the normal getItem accessor, so the adapter reads and behaves like the other list adapters.

Right now fontClickListener and diyClickListener are declared as nn.p_2. The adapter overrides getItem2, which calls super.getItem2 and checks the result for null with the message "getItem(...)". getItemViewType and onBindViewHolder both go through getItem2. getItemViewType maps a ZalleRio to the font row layout, a DiyItem to the DIY row, a FeedItem to the ad banner, and anything else to the spacer. onCreateViewHolder copies diyClickListener into a local for the DIY holder. The click handler for font rows reads fontClickListener and calls its k method with the font and getBindingAdapterPosition().

I want both listener fields typed as kotlin.jvm.functions.Function2. Then any Kotlin lambda or function reference can be assigned directly, and the click handler calls invoke. I could keep the unclear interface and just rename its method. That still leaves every caller tied to a private type for what is really "item plus position". The accessor should become an override of getItem. That matches the other adapter, which now reads items through getItem from its base. I still need to check that AdPlaceholderAdapter's parent exposes getItem with a signature that allows a public final override. Making the method public from a protected base is allowed.

Several other places change in step. The ClickListener font branch moves to invoke. The DIY holder's use of function22 probably calls the old method too and needs a look. So do the places that assign either listener, probably fragments or activities. Behaviour must stay the same: a null listener is still ignored, and the position can still be NO_POSITION (-1) once the holder is unbound. A test should pin down the view-type mapping, including the spacer fallback. It should also check that a font click reaches the listener with the right item and position, and that a click with no listener set does nothing.